The transfer callbacks are misnamed. onPause fires when a file is offered, onCancel when sending starts, onSuccess when MD5 checking begins, and onStart on completion. Every implementer has to follow a comment to map the names to what they mean, which invites mistakes. The callbacks should be named for what actually happens.

Today ClientTask, after writing the header, calls onPause to announce the offered file. Once the peer sends ACCEPT it calls onCancel, then copies the file through a DigestInputStream. Next it calls onSuccess before writing the MD5 digest, and onStart after the second ACCEPT. The TransferListener comment says outright that the names do not match their meaning. The behaviour is right and only the names are wrong, so I am renaming rather than reordering calls. Reordering the calls to fit the old names would change the protocol that the tests in TransferProtocolTest record as offered, started, md5, finished.

The new names are onReceiveFileTransfer, onStartTransfer, onStartComputeMD5 and onTransferSucceed. Because this is an interface rename, every implementer has to follow: ReceiverActivity, ReceiveActivity, ReceiveFilesActivity and the listeners in the tests. Other callers such as the server-side task probably need the same edit, which the compiler will flag. The interface doc can lose its warning. Tests should still assert the same event order and that the accept happens in the offer callback.